Retry count and secure mode in SharedPrefsStore are saved under preference keys that belong to other settings: the new-notification count and an FCM topic-subscription check. Writing one value silently changes the other, so retries, secure mode and those other features can misbehave. Each setting should be stored under its own key.

Right now setRetryCount and getRetryCount read and write "PREF_KEY_NEW_NOTI_COUNT". setSecureMode and isSecureMode use "PREF_FCM_SUBSCRIBE_TOPICS_CHECK_V35". Going by their names, those keys belong to the new-notification counter and to a versioned FCM topic-subscription flag. So turning on secure mode probably makes the app think topics are already subscribed. Resetting the retry counter probably clobbers the unread-notification count, and the reverse happens too. I'll give each setting a dedicated key, "PREF_KEY_RETRY_COUNT" and "PREF_KEY_SECURE_MODE". The setter and getter of each pair must use the same string, or the value won't round-trip. The defaults stay at 0 and false.

I still need to check whether other accessors in the class use those two old keys, since they should keep them. Existing installs will lose their stored retry count and secure-mode value, because those now read defaults from the new keys. That looks acceptable, since the old values were contaminated anyway. A test should set the retry count and secure mode and then check that the notification count and topic-check values are unchanged, and that each value round-trips.